Geofence push notifications are never recognised. The category schemes in the notification feed arrive as full identifiers ending in "/ns/notification?type" or "/ns/geofence?region", not beginning with them. As a result no notification type or region is read, and hasGeoFence always answers false. Geofence notifications should be detected and handled.

In YLGeoFenceManager, each entry's categories are scanned by testing category._scheme with startsWith against "/ns/notification?type" and "/ns/geofence?region". That only works if the scheme begins with that relative path. The schemes the feed actually delivers probably carry a prefix in front of the path, such as a base address, with the path at the end. So the prefix test never matches. type and region stay empty, and hasGeoFence never returns true even when the term is "geofence".

The smallest fix is to match on the tail with endsWith. That keeps the exact path text and accepts any prefix. A bare relative scheme still matches, because it ends with itself. A contains check would also work, but it is looser and could match schemes that merely embed the path. Both places need the same test: the parsing loop and hasGeoFence. I should also look for other startsWith checks on these schemes elsewhere in the project.

A test should feed a push whose scheme has a prefix and check three things: hasGeoFence returns true, the region is picked up from the geofence category, and the geofence then behaves as expected when entered or exited.